The image loading helpers in this utility class leak memory. After rotating a decoded bitmap to match its EXIF orientation, they mean to free the unrotated source bitmap, and after compressing they mean to free the intermediate bitmap, but nothing is ever freed. Large photos therefore pile up native memory. The rotation code also crashes when decoding fails and returns no bitmap. The two save-to-gallery helpers send a media-scan request even when no file path was resolved, which fails on a null path. These paths should release memory correctly and handle a missing bitmap or path gracefully.

Both decode paths, the stream-based one and the file-based one, read an EXIF rotation. When `rotate != 0` they build a rotated copy with `Bitmap.createBitmap` and then try to release the original. The release call is `mbitmap.isRecycled()`, which is only a query, so the source bitmap is never recycled. The same mistake appears later, where `bmi.isRecycled()` is called after the JPEG compression loop in place of `bmi.recycle()`. This is clearly a typo, and it keeps two full-size bitmaps alive per load. The fix is to call `recycle()` in all three places.

Making recycle real adds a risk that was hidden while the call did nothing. `Bitmap.createBitmap` can return the very same instance when the transform works out to identity, so recycling the source would also kill the result that is about to be assigned to `mbitmap`. I'll guard the recycle with `bmi != mbitmap` as well as the existing `isRecycled` check. `BitmapFactory.decodeStream` and `decodeFile` return null for undecodable or missing input, and right now a nonzero rotation would then dereference null on `getWidth()`. I'll add `mbitmap != null` to the rotation condition so a null simply passes through to whatever the caller already does with it. The rest of the method's handling of a null bitmap after this point still needs a look.

In the two gallery-insert methods, `path` comes from a cursor query whose body I'm leaving alone. If the query yields nothing, `path` can stay null, and `new File(path)` throws before the broadcast goes out. I'll wrap the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent construction and `sendBroadcast` in a `path != null` check and still return `path`, so callers see null as they already might. I'll also update the comment in the first method to say the scan only happens when a path was resolved. The `cursor.close()` in `finally` stays as it is.

Tests should confirm three things. A rotated load returns a usable, non-recycled bitmap with swapped dimensions for 90 and 270 degrees. Decoding a corrupt file that carries an EXIF rotation returns without crashing. The intermediate bitmap is recycled after compression. For the gallery methods, a query that yields no path should return null and send no broadcast.